PgElementSet's public API offers mesh refinement (refine(), which splits every triangle into four) next to the neighbourhood, normals, triangulation, flipping and removal algorithms. We want refinement dropped from this class. The class documentation should stop promising it, and the tests should stop exercising it. While doing this, PsXmlSrc's document-name getter should also be dropped, along with the test assertion on it. What matters is a smaller public surface: each public method is a behaviour we must keep correct, so the class should offer only what we intend to support.

Right now refine() does a lot in one method. It first rejects any mesh with a non-triangle element, warning and returning false. It then builds an edge table through makeEdges with a HashMap keyed by key(a, b) and appends one vertex per edge at the midpoint. Each new vertex gets blended vertex colours (via PdColor.blend), normalized blended normals and blended texture coordinates. Finally it rebuilds the element array at four times the size, copying element colours, back colours, normals and per-corner textures into the children, and it calls makeNeighbour again if neighbours existed before. That is a lot of bookkeeping that has to stay consistent with how PgJvxSrc stores its per-element and per-vertex data.

The need is to keep the public surface to what we mean to support. Deleting the method outright fits that better than deprecating it. A deprecated method would still need its data-copying kept correct whenever the storage changes. Deleting also avoids leaving refinement half-documented in the class comment.

The first consequence is the PdColor import. As far as I can tell refine() is its only user in this file, so the import goes with it. I need to confirm this by compiling, since an unused import is harmless but a missing one is not. HashMap, on the other hand, stays imported; makeEdges takes a HashMap and probably has other callers, such as the flipping code. So I leave makeEdges and key alone rather than assume they are now dead. Whether anything else still uses them needs a look before anyone prunes further. I also need to search the project for callers of refine(), for example menu classes or examples. PgElementSet_Menu is used in the test, so it is worth checking that it does not wire up a refine action. Anything that calls it must go in the same change or the build breaks.

The class Javadoc currently lists "refinement" among the algorithms. I'll rewrite that sentence so it ends with triangulation, edge flips and removal of elements and vertices. That way the documentation describes only what the class still does. The paragraph about edge numbering and neighbour vectors is unaffected.

In the test class, the method removeAndRefine mixes two scenarios. The first part tags and removes an element from the square and checks the renumbered triangle and its three-vertex boundary. The second refines a square with neighbours and asserts 8 elements, 9 vertices, unit area, valid neighbours and an 8-vertex boundary, and expects false for the cube. I'll drop the second block and rename the test to remove. The removal assertions stay as they are and keep pinning down renumbering and boundary rebuilding. If assertTrue or assertFalse end up unused in that file, their static imports should be checked too.

Alongside this, PsXmlSrc loses getDocName(), and the round-trip test in PsJavaViewTest stops asserting "jv-rsrc". setDocName and the m_docName field remain, so writing still sets the name. The rest of that test keeps checking the root node's title and version attribute after reading back. Other callers of getDocName need to be searched for, the same as for refine. A successful compile plus the surviving tests is the check I'd rely on that nothing else depended on either method.